In the settings screen, two things misbehave. Picking a background image whose media query comes back empty can crash. Cancelling the colour picker, either with its cancel button or with back, should leave the colour unchanged, but the previewed colour is probably kept. Both should behave sensibly.

When an image is picked, the code gets the DATA column index, calls cursor.moveToFirst() without checking its result, and then reads getString. If the cursor has no rows, the read throws. I will keep the existing comment's contract, which says a missing or empty path keeps the earlier background and summary while style 2 is still written. So the simplest fix is to read the string only when moveToFirst() succeeds and use null otherwise. The downstream path check then handles it like any other missing path. I still need to confirm that check tests for null as well as for empty.

For the colour dialog, the picker's listener presumably writes selectedColor as the user drags, so cancelling leaves the last preview in place. I will capture selectedColor before showing the dialog and restore it in an OnCancelListener. That one listener covers both the cancel button and back, which suits this better than hooking only the button. A test should check that cancelling keeps the old colour and that an empty cursor does not crash.